In the custom linear layout manager's measure method, the local variables that collect the final width and height are named almost exactly like the width and height sizes read from the measure specs. That makes the method hard to follow, and it is easy to mix the two up. The accumulated values should have names that say what they are, with no change in measuring behaviour.

Today the method reads `widthSize` and `heightSize` from the specs and keeps two more locals, `widthSize2` and `heightSize2`. The child loop adds into them based on orientation: horizontal adds each child's width and takes the height from the first child, and vertical does the reverse. After the loop the width is set to `widthSize`. The height becomes `heightSize` when the height mode is EXACTLY and otherwise keeps the sum. Both values then go to `setMeasuredDimension`. The "2" suffix makes these look like copies of the spec sizes rather than the dimensions being measured, so reading lines such as "widthSize2 = widthSize" takes extra effort. I am renaming them `measuredWidth` and `measuredHeight` to match the call they feed.

I am keeping this to a rename. Restructuring the loop or the final spec handling would mix a behaviour change into something that should be easy to review. The only risk is missing a use, so every reference has to change: both orientation branches, the first-child assignments, the width override after the loop, the EXACTLY check and the `setMeasuredDimension` call. These are locals, so nothing outside the method should be affected. A test, if one is added, should confirm that measured sizes are unchanged for horizontal and vertical orientation with EXACTLY and with AT_MOST height specs.